A conduit added through "Add conduit" from a jar or a folder of class files works until the client restarts. After that it is gone, and the console prints "Unable to load conduit". The settings file stores only the class name, and on startup that name is resolved against the class path, which does not hold the added code. Conduits that users install this way should survive a restart, load from the same place they were first added from, and keep their position in the list.

Today RegistrationData saves each conduit as "conduit.N" holding only the class name. On load it calls Class.forName with that name alone, so it uses the class path. The frame, however, loads an added conduit through its own URLClassLoader pointed at the jar or the class file's folder. After a restart that loader is gone, Class.forName fails, and the catch only prints a message. The conduit disappears from the list.

I'll store where the class came from next to its name, under a sibling key "conduit.N.path", and only when the class's loader is a URLClassLoader. On load, a present path means I build a URLClassLoader over it, parented to our own loader, and pass it to Class.forName. Without a path I keep the current behaviour, so built-in conduits and existing settings files load as before. I considered scanning for a jar by class name or adding the path to the system class path, but those are guesswork or global. Keeping the exact URL the frame used is simpler. I take getURLs()[0], since the frame builds its loader from a single URL. When saving, the old path keys have to be cleared together with the name keys. Otherwise a stale path could attach to whatever conduit now sits at that index.

This relies on the frame's URL being the real root. For a loose class file that is the folder above the package's top folder, not the file's parent, so the frame's root calculation has to change too. The test should compile a class into a package tree, add it through the chooser, and then check that a fresh RegistrationData returns it at the same index.